The vertical toy slider's listener interface on BoxedVertical uses opaque names (a_2 with methods a, b, c), so anyone wiring up the stream room's toy control cannot tell which callback fires on a value change versus touch start or stop. The listener should use descriptive names.

Today the stream room activity registers an anonymous BoxedVertical.a_2 on toySeekBar. Its method a receives the points value, logs it, and sends a vdata JSON message over AppConfig.getToySocket(). Methods b and c take only the BoxedVertical and are empty here, so they are probably the touch start and stop hooks. Nothing in the names says this, which makes the toy-control code hard to read and easy to get wrong.

I am renaming the interface in BoxedVertical to OnValuesChangeListener, with onPointsChanged, onStartTrackingTouch and onStopTrackingTouch, following the usual seek bar listener pattern. Because this is a Java interface rename, every implementer and every call site inside BoxedVertical must change together. That includes the dispatch code in the widget, and probably other activities that register the same listener. A compile-time check is the main guard. A quick manual test should confirm that moving the slider still sends the same vdata message with the current points value.